The filter choice chips fail whenever their composable content is restarted. DynamicFilterChoiceLambda restarts each chip's leading icon, body and text under names that DynamicFilterChoiceKt does not provide, so those calls do not resolve. Those names need to exist and draw the same chip content as before, so restarts render exactly what the first composition did.

DynamicFilterChoiceKt already has the three pieces a choice chip is made of. ColorChoiceChip draws the 24dp colour or image swatch with its state icon. ChoiceChipContent draws the body, a swatch for items with a colour or image and text for the rest. TextChoiceChip draws the name and badge. DynamicFilterChoiceLambda restarts them by other names: kind 0 uses one name, kind 1 another, and its other kinds a third. This file already handles the same mismatch for the lazy filter list with a LazyFilterItemContent entry that forwards to DynamicFilterGroupChoiceChip, so I'll follow that pattern.

I'll add three public static forwarders, ChipLeadingIcon, ChoiceChipBody and ChipTextContent. Each takes the item, the selected flag, the Composer and the changed mask, and passes all four through unchanged. Renaming the existing functions is the other option, but other callers probably still use the current names, so it is riskier. Thin forwarders keep both sets of names working and share one implementation. Passing the changed bits through untouched keeps skipping behaviour identical.

I still need to check that the lambda's call signatures match exactly. A test should restart each lambda kind and confirm the output matches the first composition, for both selected and unselected items.